On the Loto 7 results screen, tickets that match 4 or 5 main numbers and also one or two bonus numbers are dropped from the 4-match and 5-match totals. They should count in those tiers as usual, since the bonus numbers do not change those prizes.

In the matching loop, each ticket's main-number hits (tutanCount) and bonus hits (plusTutanCount) drive a chain of branches. For 4 or 5 main hits with one or two bonus hits, the code decrements tutan4 or tutan5. These counters are probably incremented earlier from the main count alone, so the decrement cancels that. The ticket then vanishes from the results instead of landing in a tier. As I understand Loto 7, the bonus numbers only affect the 6-match tier (6+1) and the 3-match tier (3+bonus). So a 4- or 5-match ticket keeps its plain tier whatever its bonus hits are.

The fix is to drop those four decrement branches so the plain count stands. I won't add separate 4+bonus or 5+bonus counters, because there are no such prize tiers. The 6+1 branch still moves the ticket out of the plain 6 count, and the 3+1 and empty 3+2 branches stay as they are. Other places that total or display the counters still need a look for any matching compensation. Tests should check that 4+1, 4+2, 5+1 and 5+2 tickets each add exactly one to tutan4 or tutan5, and that a 6+1 ticket still counts only in 6+1.